The mode-0 constructor of DestinationLambda claims to re-invoke HomeScreensKt.ContentRail, and its parameters carry generic names like destination, args, content and callback. The composable actually being captured is the navigation rail. Anyone reading or debugging it is misled. The documentation and the parameter names should say what the rail call really takes, so the captured arguments can be traced correctly.

This class captures arguments and re-invokes one of two composables depending on mode. The mode-0 constructor stores a Dest, a Map, a boolean, two Y4.c_2 callbacks, a Y4.a_2 and changed flags. The class comment and the mode-0 comment name ContentRail. Judging by the signature, this is the navigation rail: the Map holds focus requesters, the boolean is whether the player is active, the two Y4.c_2 values are the expanded-change and navigate callbacks, and the Y4.a_2 is the focus-rail action. I'll check those meanings against the NavRail call site. So I'm renaming the constructor parameters to match that signature and fixing both comments.

I'm keeping the shared fields (destination, args, isSelected, content, callback, state) as they are. They also serve the titledRow mode, so renaming them would mean touching that branch and every read site for no gain. The parameter-to-field assignments stay in the same order, so behaviour doesn't change. There's no logic to test beyond confirming the project still compiles and that mode 0 still dispatches with the same arguments in the same positions.